When a user accepts an incoming call with custom parameters, those parameters never reach the server. Only parameters sent later in the call arrive. The answer sent on accept should carry the caller-supplied custom parameters, so apps can attach metadata at the moment a call is accepted.

Today the Answer model serialized under wrtcsAnswer holds only the correlator, the SDP, a type and the provisional flag. CallRestAdapter builds it through AnswerCall.RequestBuilder and ignores the customParameters map it is given. The server expects custom parameters as an "x-customParameters" array of name/value objects, which is the shape mid-call parameters already use. So I want Answer to hold a CustomParametersItem array, exposed and serialized under that exact name. A Java field can't contain a hyphen, so it needs @SerializedName. I'll add a setter rather than widening the constructor. That way the adapter can skip entries with a null key or value, and the builder can collect parameters and set the array only when there is at least one. Otherwise the field stays null and is left out of the JSON.

The test should accept a call with one parameter and check that the other party's session shows it. It should also check that mid-call parameters still arrive.